The Parcelable model classes lean on a scatter of small helper classes that live in unrelated packages under unclear names: ConcatHelper for reading list elements from a parcel, BuilderAppender for finishing toString output, and IntHashCombiner, DoubleHashUtils and HashUtils for mixing primitive fields into hash codes. The same jobs are done in several places through different entry points. We want one consistent set of helpers used everywhere. ItemResumeView's parceling, equality hashing and string output must behave the same as before.

Today ItemResumeView reads its attachments in createFromParcel by looping until the index equals the size from the parcel, with ConcatHelper.readInto doing each step through SubItemResumeView.CREATOR. Its toString finishes through BuilderAppender.appendAndBuild. Its hashCode combines id and name with HashCombiner, adds price's hash, then folds in the int quantity with IntHashCombiner.combine. So one class pulls from three helper homes for what are really two concerns: parcel and string building, and hashing. The sibling models (OrderResumeView, ProductAttachment, CarMenuItemDetails) repeat the same mix, adding DoubleHashUtils and HashUtils.

I'm folding the hashing into HashCombiner, with a combineHash overload for the primitive cases. The parcel-read and string-finishing helpers go together in app.bootstrap.NavArgsHelper. That name is unclear for what it does, but it's the shared target these classes already move to, so I'll accept it rather than make yet another holder. A narrower fix touching only IntHashCombiner in this file would leave the classes inconsistent. Every model has to switch together so the old helpers can be dropped. The other call sites in files not covered here still need a look.

The risk is silent behaviour drift. combineHash must give the same value for (quantity, seed, 31) as IntHashCombiner.combine did, or hash-based collections and equality tests change. readInto must still return the index plus the step, or the loop never reaches size. Tests should pin down a parcel round trip with zero and several attachments, equal hash codes for equal instances, and the exact toString text ending in ")".